The generated binding classes, including the one for adapter_item_photo_details, extend and call into classes with unclear short names (`i_2`, `c_2`) and single-letter static methods (`Q`, `V`, `a`). That makes the bindings hard to read and hard to check against the data binding library they are meant to follow. The bindings should use the library's ordinary public base class and helper entry points, with the same behaviour as today:

- each binding keeps its view fields;
- it passes the same local field count;
- `bind` and `inflate` still return the same typed binding for the same layout id.

Today `AdapterItemPhotoDetailsBinding` extends `i_2`. Its constructor calls `super(0, root, bindingComponent)`, so the count of 0 comes first and the binding component last. Both static factories first read `c_2.a` into a `DataBinderMapperImpl` local that is never used.

- `bind` then calls `i_2.Q` with the layout id, the root and a null component.
- `inflate` calls `i_2.V` with the inflater, layout id, parent, attach flag and a null component.

The result is cast to the binding type. A result of another binding type fails that cast with a ClassCastException. None of this is wrong in effect; the need is that the names say nothing about what they do.

I'm moving the class onto `ViewDataBinding`, which takes `(bindingComponent, root, localFieldCount)`, so the 0 moves to the last position. `bind` becomes `ViewDataBinding.bind(null, root, layoutId)`, and this signature also has a different argument order. `inflate` becomes `ViewDataBinding.inflateInternal` with the arguments in the same order as before. I keep the default-component lookup as a local, now typed `Object` via `DataBindingUtil.getDefaultComponent()`, so the factories otherwise read as before. That leaves the `DataBinderMapperImpl` import probably unused, which still needs a look. The constructor comment also still mentions an `o0_2` field, so it should probably be reworded.

The same edit has to land in every sibling binding. Each one must keep its own count:

- `ActivityContactDetailsBinding` passes 6, not 0.
- `ViewStoryConfirmedDarkBinding`, `AdapterItemAttachmentPreviewBinding` and `FragmentPasswordBinding` pass 0.

Because the types differ (Object, View, int), a misordered `super` call would not compile, so that slip is unlikely. Getting a layout id wrong in `bind` would still compile, though.

A test should inflate each layout and check that `inflate` and `bind` return the matching type. It should check that `photoView` is non-null, and that binding a root from another layout throws ClassCastException.